The address dialog helper no longer fits its callers. The app service passes a callback that takes a plain String, and the select-address dialog expects its product name to be set through its setter. It needs to compile again, and the chosen address should still reach callers.

Today `showSelectAddressDialog` takes an optional callback typed `(AddressResponse) -> Unit`. `AppServiceImpl.showAddressDialog(context, callback: (String) -> Unit)` forwards straight into it, so the types do not match. The other path assigns `addressDialog.productName` directly, which probably does not match how `SelectAddressDialog` exposes the name now. I could wrap the callback in the app service and turn the response into a string there. But the service interface already promises a String, and formatting the address in each caller would spread that logic around. So I am changing the helper's callback to `(String) -> Unit`, and I still need to check that the string it passes is what callers want.

For the product name I am calling `setProductName` before `show()`. `SelectAddressDialog` reads the name for the input layout only once, while it builds its view, so the order matters. The callback stays nullable with a null default, so the no-callback overload used by `showConfirmAddressDialog` still works. A test should check two things: a caller of `showAddressDialog` gets a String after choosing an address, and the product name reaches the input layout when the dialog opens.